The FreedomItemOperations factory, like other injection factories in the app, still implements and takes the short, opaque types c_2 and f_2 from the qb package. It also pulls CoroutineDispatchers from the coroutines package. The rest of the codebase is settling on Dagger's Factory and Provider contracts and on CoroutineDispatchers from the dispatchers package. This factory should follow the same conventions so it wires up the same way as its sibling factories. That keeps the dependency graph consistent and keeps the class readable.

Today FreedomItemOperationsFactory implements c_2 and stores four f_2 fields: apiProvider, countryProvider, userStorageProvider and preferencesProvider. Its constructor and the static create method take the same four f_2 parameters. It imports CoroutineDispatchers from coroutines. The names c_2 and f_2 say nothing about their role. Judging by the class shape, they are probably the factory and provider contracts. Sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider, and to dispatchers.CoroutineDispatchers. These include ForceUpdateOperationsFactory, GalleryStorageProvider, CartReducerFactory and UserStorageFactory. UserStorageFactory already imports dispatchers.CoroutineDispatchers.

My plan is a straight type swap. The class implements Factory, and every field and parameter becomes Provider. The CoroutineDispatchers import moves to the dispatchers package. I keep field names, parameter order and the create signature unchanged apart from the types. That includes the misleading preferencesProvider, whose Javadoc says it must yield CoroutineDispatchers. Callers would break if the order shifted. Renaming that field is tempting, but it is a separate cleanup, and I am leaving the Javadoc as it is. I also keep the raw, ungeneric types for now, to match the neighbouring operations factories. UserStorageFactory is already parameterized, so generics can come later.

The get method below the constructor still needs a look. It must compile against the new Provider's accessor, and its cast has to resolve to dispatchers.CoroutineDispatchers. The component code that calls create, and CommentingPresenterFactory, should be checked to confirm they now pass Provider instances. A test should build the factory from four providers and confirm that get() returns a FreedomItemOperations. It should also confirm that the fourth provider supplying CoroutineDispatchers is accepted without a cast failure.